In getVersionName, the local variable that builds the version string is called versionCode, yet it holds the app's version name plus a channel suffix. The name misleads anyone reading it, since version code and version name are different things on Android. It should be named for what it holds, with behaviour unchanged.

Right now getVersionName starts a local set to the literal "null". It then reads the versionName field of the package info from the package manager, adds a "+" and the value of ChannelHelper.getChannelId(), and returns the result. Any exception is swallowed. The local is called versionCode. On Android that suggests the integer version code, which this method never reads, so a reader can easily think the method returns the wrong field.

This is only a rename of that local to versionName, which matches the method name and the field it reads. I'll leave the try/catch, the "null" fallback and the "+" join as they are, so the comment about partial results still holds. If the package lookup throws, the caller gets "null". If only the channel lookup throws, the caller gets the bare version name. The variable is local, so nothing else needs to change, and there is no new behaviour for a test to cover.